The shared completion callback, ApiCompletionListener, is being reduced to a single untyped form whose success receives a plain LanvitixApiModel. The live-track share-URL request must keep compiling against it and must still hand callers the typed tracking-URL reply, including reporting "fail" replies as errors.

Right now getTrackingUrl builds its LanvitixResponseListener around an anonymous ApiCompletionListener<LanvitixGetLiveTrackUrlModel>. Its success takes the typed model directly. If APIResultMessage equals "fail", ignoring case, it reports an ApiError rather than a success. Once ApiCompletionListener loses its type parameter, that generic anonymous class and its typed success override no longer fit. The same breakage probably hits every request that builds one of these listeners.

I keep the body as it is. I drop the type argument and change success to accept LanvitixApiModel. The first thing the method does is cast that to LanvitixGetLiveTrackUrlModel, so the existing code reads the same variable. I could add a per-request typed wrapper around the callback, but that adds code for what should be an edit at each call site. The cast relies on the response listener, typed for LanvitixGetLiveTrackUrlModel, only ever delivering that class. That probably holds, but it still needs a look. LiveTrackListFollowers gets the same cast. The add-follower, Relive and Komoot requests already take LanvitixApiModel, so they only lose the type argument. A test should confirm that a "fail" reply still reaches the caller as ApiError and that any other reply still takes the success path.